When the application class starts up, it registers the connectivity-change receiver through an opaque helper call, f0.a_2.b(this).c(...). It is unclear what that helper does. The registration should go through a clearly named, standard API that readers can recognize and maintain. The receiver and the intent filter stay the same.

Today BaseApplication's startup sequence registers a new NetworkEventReceiver for "android.net.conn.CONNECTIVITY_CHANGE" by calling f0.a_2.b(this).c(...). The shape of that call, an instance getter taking a context followed by a method taking a receiver and a filter, probably matches LocalBroadcastManager.getInstance(context).registerReceiver(...). That inference still needs a quick check against what f0.a_2 actually does. I want to call LocalBroadcastManager directly and import it from androidx.localbroadcastmanager. The build then needs that artifact as a dependency, which I still have to confirm. The sibling changes in this batch move other call sites toward clearer names in the same way.

I am keeping the receiver, the filter string and the order of the surrounding init calls unchanged. One caveat: a local broadcast manager only delivers intents sent in-process. If anything relies on system connectivity broadcasts reaching this receiver, the behaviour is the same as before only if f0.a_2 was already local. A test should confirm that a local broadcast with the CONNECTIVITY_CHANGE action reaches NetworkEventReceiver after onCreate runs.